The Dagger members injectors, starting with SettingsFragment's, take and store their providers as `f.a.a`, a type whose name says nothing about its role. They should use the standard `javax.inject.Provider` that injectors normally take, so the code reads clearly and matches what callers pass.

Right now SettingsFragment_MembersInjector imports `f.a.a` and uses `a<SettingsPresenter.Factory>` for the stored field, the constructor parameter and the static `create` parameter. The field and parameters are already named `internalPresenterFactoryProvider`, so the intent is clearly a provider. The type name is the only unclear part. I'll swap the import for `javax.inject.Provider` and change all three declarations. Only the declared type changes. The generic argument, the names and the assignment stay the same, and the `MembersInjector` interface and `InjectedFieldSignature` import are left alone.

The same `a<...>` pattern appears in the dialog fragment injectors, such as EnvironmentDialogFragment, ChangeCountryToOrderReturnDialogFragment, DeviceLanguageChangedNewDialogFragment and LanguageDialogFragment. Those need the same edit so that callers passing one provider type compile everywhere. I should still check that nothing else depends on `f.a.a` before dropping it. A compile of the component wiring is the real test. A simple check would build the injector with a `Provider` and confirm the factory reaches the fragment field.